The activity that lets a user write a review or leave a message looks up its layout and views through several separate per-type resource holder classes. Every other screen is moving to the single generated resource class. This one should follow, so all screens reference resources the same way and nothing depends on the old holders.

Right now WriteReviewActivity sets its content view from LayoutRes.enterprise_leavemessage_activity. It finds its EditText through IdRes.content and its ensure button through IdRes.enterprise_leavemessage_ensure. The same pattern appears in LoginActivity, MoreSearchActivity, ProgressWebViewActivity, FaqFragment and MoreFragment, which also use StringRes and DrawableRes. Those are being switched to R.layout, R.id, R.string and R.drawable. If this activity stays on the old holders, it keeps a dependency on them and blocks removing them later.

The fix is a mechanical rename with no behaviour change. I swap the two imports for one import of R and point each reference at R.layout or R.id with the same resource name. The click handler and Http call stay as they are. The only risk is a name that doesn't exist in R, so the check is simply that this compiles. The screen should still inflate the same layout and wire up the same button.